The second request held by this paired coordinator is called a "thumb" request throughout, but it does not act as a thumbnail. It is not loaded alongside the main request. It starts only after the full request fails, and its own failure is what gets reported to the parent. The thumbnail wording misleads anyone reading or maintaining the class and invites wrong assumptions about when it runs. The naming should describe the real role of the second request as a fallback for the primary one. Behaviour must not change, and callers should need no edits.

The coordinator tracks two requests, `fullRequest` and a second one stored in `thumbRequest`. The second one's state is kept in `thumbState` under `lock`. In `onRequestFailed`, a failure of the second request sets its state to FAILED and forwards the failure to the parent, if there is one. Any other failure marks `fullState` as FAILED. Then, if the second request is not already RUNNING, its state is set to RUNNING and `thumbRequest.begin()` is called. The final decision method answers for `fullRequest` while the full request has not failed. After that it answers only for the second request, and only once that request has reached SUCCESS or FAILED. In practice the second request is a fallback that is only tried when the primary fails.

The problem is the name, not the logic. "Thumb" suggests a thumbnail that loads in parallel and gets replaced by the full result. This class never does that. A reader who trusts the name would misread `isAnyResourceSet`, `isRunning` and the failure path. They might also "fix" the coordinator toward thumbnail behaviour it was never meant to have. Making the names say "fallback" keeps the intent readable straight from the code.

I am going to rename the field `thumbRequest`, the state `thumbState`, and the `thumb` parameter of `setRequests`, and leave the structure alone. I could instead add a class comment explaining that the thumb request is really a fallback. But the misleading name would still appear at every use site, so a comment does less good than a rename. I could also reshape the coordinator into something more general. That would risk behaviour changes in a class whose locking and state transitions already look deliberate, and nothing here calls for it. A pure rename keeps every condition and transition exactly as it is.

The rename has to be complete and consistent across every method that touches the second request: `setRequests`, `isAnyResourceSet`, `onRequestSuccess`, `onRequestFailed`, `isEquivalentTo`, `pause`, `clear`, `isRunning`, `isCleared`, `isAnyFailed`, and the last decision method. The annotations stay as they are. The state remains `@GuardedBy("lock")`, the request field remains `volatile`, and the initial state remains CLEARED. The field is private and Java parameter names do not affect callers, so code that calls `setRequests` positionally needs no change. Log messages, Javadoc or other files that still say "thumb" about this coordinator probably exist somewhere and still need a look. No other code file has to change for this.

There are a few edge cases to keep intact. In `clear`, the full request is always cleared, but the second request is cleared only when its state is not already CLEARED. In `pause`, each request is paused only if it is RUNNING. In `onRequestFailed`, a repeated failure of the full request must not start the second request again while it is RUNNING. Success of either request marks only that request's state and then notifies the parent if there is one. All of these should read the same after the rename.

Tests should pin down that behaviour is unchanged. A failure of the full request should begin the fallback exactly once. A failure of the fallback should propagate to the parent. Before the full request fails, the decision method should answer for the full request. After it fails, it should answer for the fallback only once the fallback has a result. `clear` should leave the coordinator reporting `isCleared`. Existing tests should pass without edits apart from any local names that mention thumbnails.